After the camera syncs a new moment, the moment is built with the faces and manual flag of the pending operation, not the ones in its downloaded description. The face filter then misses freshly synced moments that a cache reload would show. Synced moments should carry the same people as cached ones.

In SyncSuccessHandler the synced Moment copies `moment.getFaces()` and `moment.isManual()` from `operation.moment`. That moment exists before the metadata arrives, so its faces probably do not reflect the people named in the description. StreamingMomentSource builds cached moments from the `recording.frame` entries instead. I'll do the same here: take `recording.frame` (or `ExposureSettings.DEFAULT_INSTANCE` when it is null, matching how `recording` itself falls back), map its `samples` through FrameInfoFilter to get the faces, and use `frame.locked` for the manual flag. Reusing the cache path's extraction keeps the two routes consistent, and is better than patching the operation moment after the fact.

FrameInfoFilter has to become a Function that returns the stored field as it is, with no unit conversion, instead of a Predicate. Its cache-loading caller needs checking. The helper `ggr.a` that applies the mapping has an unclear name, so I'll confirm it transforms the list as expected. A Robolectric test should sync two moments, one naming person 1 and one naming persons 1 and 2. Picking the second person in the face filter should leave exactly one moment shown.